The main feed gives no way into Tsu Live, the show's own live stream. When the app configuration names the show's stream (ivs_url), a Tsu Live row should appear at the very top of the main feed, above the posts and the ads that follow every few posts. While the row is on screen it plays the show muted. Its open button takes the user into Tsu Live on the show's own chat channel, or shows the usual connectivity notice when that is not possible. When no stream is configured, the feed should look exactly as it does today.

Today MainFeedFragment loads the posts into the posts recycler view through the base fragment's PostFeedAdapter. That adapter places ads between posts via PostPageSource. The fragment also feeds live-stream status from the notification repository into the adapter. There is no Tsu Live entry anywhere in the feed. A view holder for the show already exists: TsuLivePostHolder can start its player, reset its views, and report its open button through a LiveOpenListener. So the missing piece is placing it in the feed and wiring it up.

I don't want to push a synthetic item into the paged post list. That would shift the positions the ad logic relies on, and it would mix a configuration-driven row into the feed data and the database. Instead I'll add a small TsuLiveRowAdapter that holds zero or one item. I'll chain it in front of the existing adapter with a ConcatAdapter, set on posts_recycler_view after the base class has installed its adapter. That keeps the posts adapter and its ad spacing untouched. A `shown` flag drives visibility, and changing it calls notifyItemInserted or notifyItemRemoved at position 0. When the flag is false the feed is unchanged.

The row's visibility comes from the app configuration. I'll call appConfigApi().getConfiguration() on the dual flow provider's secondary flow and observe the result on the primary flow. The row shows only when the response body's data has a non-empty ivsUrl. Errors are swallowed, so a failed config call simply leaves the row hidden rather than disturbing the feed. I keep the Disposable and dispose it in onDestroyView so a late response can't touch a dead view.

Playback follows attachment. The adapter starts or resumes the holder's player in onViewAttachedToWindow and resets it on detach, so the show plays only while the row is on screen. The holder doesn't reliably detach when the whole view is torn down, so the adapter keeps the one holder it created. A release() call in onDestroyView resets its views and lets go of the player. The fragment itself implements LiveOpenListener. On click it needs a MainActivity and calls openLiveStreamCoroutine with LivestreamFragment.DEFAULT_CHANNEL_ID. The connectivity argument is true only when the row already has a live URL and the activity reports a network connection, so a click before the stream address is known gets the connectivity notice. To use the constant from outside, DEFAULT_CHANNEL_ID has to become public in LivestreamFragment.

There are a few edge cases. The `it.adapter!!` assumes the base fragment has set the recycler's adapter before this point in onViewCreated, which I believe it does, but that is worth confirming. The lazy row adapter is created once per fragment instance, not once per view. It therefore outlives a view recreation and could be attached to a new ConcatAdapter; the shown flag would persist across that, which seems acceptable. The findViewById call is null-tolerant in case the layout lacks the list.

A Robolectric test should seed the feed-with-ads stub plus a config with an ivs_url and log in. It should then check that the list holds 8 items: the row, four posts, the ad, and two more posts. It should check that the ad's banner frame sits at index 5 and a post at index 6, so the ad spacing is intact. It then waits for the player progress to stop showing, clicks post_open_tsu_live, and asserts navigation reaches livestreamFragment with streamId "tsu-live". The test should clear the post DAO afterward so the seeded posts don't leak into other tests.